The record adapters do not call the quick adapter library's real API. They override a method named a and call helper.a to set text, so the library never binds the transfer record rows. The rows should fill their money and time views again through the library's named bind and set-text methods.

TransferRecordAdapter extends BaseQuickAdapter, but it overrides a(BaseViewHolder, TypeRedData) and writes through helper.a. It is clear which library methods those names map to. The binding hook BaseQuickAdapter expects is convert, and the text setter on BaseViewHolder is setText. I am renaming the override to convert and each helper.a call to setText. I am not adding my own wrapper over the odd names, since the real API already exists. The logic stays the same. The sign is "-" when getFrom_user().getUid() equals MyData.uid and "+" otherwise, which includes when MyData.uid is null. The time still uses "MM-dd HH:mm" with no year. A null getFrom_user() or uid would still throw.

The same rename applies to RedRecordAdapter, BillAdapter and NoticeMessageAdapter. The other adapters probably need a look too. ScrollingTextView moves from SharedPreferencesUtils to SpUtils. A test should bind a TypeRedData twice, once sent by MyData.uid and once by another user. It should check that item_money gets the right sign and that item_time gets the formatted paid time.